The combine update tests never check what happens when a downloaded update fails its CRC check. A corrupt APK should produce the "文件损坏，请重新下载" message, and the next "重试" should download the file again and reach "一键安装". It should never get stuck on a file that has already been thrown away. Players need a working way to recover from a bad download.

In CombineUpdateService, the retry path looks up the FileInfo for the etag. If its download status is 46, it goes straight to downloadAndVerify(apkFile) or skips the download entirely. When the CRC does not match, the APK is deleted, but the download record probably still says 46. The next retry would then try to verify a file that no longer exists instead of downloading it. I will make that shortcut also require apkFile.exists(). A missing file then falls through to a fresh download, and a completed, present file is still reused.

In CombineUpdateTest I want to force a mismatch without changing the served APK or the offer. The expected checksum sits in the private field file_valid_uniq of the FYCombineUpdateInfo. That object is held in the private updateInfo field of the service on FYCombine.getInstance().updateService. I will use reflection to save the real value and set it to "0". Then I tap "重试" and wait for the corrupt-file text. After that I restore the value and tap "重试" again. The existing check for the APK under the cache's down directory and the "一键安装" text then shows that the second attempt downloaded the file again rather than reusing the deleted one. Restoring the field matters, because otherwise that final step would fail on the same mismatch.